OfferItemView, like several other views in the ad and reading code, carries leftover clutter. There is a DisplayMetrics object that is created and never read, together with its now-unneeded import. A FileUtil.getFileSizeDesc call throws away its result. A bare return sits at the end of a void method, and a local is declared as null and then reassigned on the next line. The clutter draws lint warnings and hides what the code actually does. The class should read cleanly, with behaviour unchanged.

In the constructor, OfferItemView allocates a fresh DisplayMetrics into dm and never uses it. The density actually comes from context.getResources().getDisplayMetrics().density. Once dm goes, the android.util.DisplayMetrics import has no other use that I can see, so it goes too. In the method that fills in the item, FileUtil.getFileSizeDesc(offer.getFileSize()) is called once as a bare statement and again inside sizeText.setText. The first call is probably side-effect free, since it only formats a size, so dropping it shouldn't change anything. I'll still glance at FileUtil to confirm it doesn't cache or log. The trailing return at the end of that void method is dead weight.

In installApk, tbAdInstallService is declared as null and then assigned a new InstallService on the next line. I'll fold that into one initialized declaration. Nothing reads the variable in between, so the null was never observable. I'm keeping the receiver registration and the findByPackageName lookup exactly as they are, in the same order.

The same patterns turn up in OfferDetailView, FirstDialog, OfferListView and MainActivity, so those get the same cleanup. In OfferListView, densityDpi is just an alias for density and can be replaced directly, which keeps the computed sizes the same. No behaviour should change. The check is that layouts still size from density, the size and install-count texts render as before, and installing still triggers the package-added receiver.